The ads code refers to Google Mobile Ads classes by unclear short names such as `d`, `b`, `h_2` and `m`, not by their public SDK names. It should use the documented `RewardItem`, `RewardedVideoAdListener` and related types, so it builds against the published SDK and readers can follow it.

Right now `RewardVideoListener` implements an interface called `d` from `com.google.android.gms.ads.reward`, and its `onRewarded` takes a `b`. The `Ads` class uses the same kind of names: `h_2`, `m`, `c`, `f_2` and `e_2`. Its method calls are just as unclear, like `a(...)`. These are not the public API names, so nobody can tell what each type is. It also probably breaks against the real SDK artifact. The fix is to name the real types: `RewardedVideoAdListener` and `RewardItem` here. In `Ads` that means `AdView`, `InterstitialAd`, `RewardedVideoAd`, `AdSize` and `AdRequest.Builder().build()`, with the real method names such as `loadAd`, `setAdUnitId` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The work is a rename only. The listener's empty callback bodies keep their behaviour. Subclasses that override `onRewarded` also need the new parameter type, so I should check them. `ToastAdListener` and the other ad files probably need the same cleanup. The test is simply a clean compile against the public SDK, with the `@Override` annotations still matching the interface methods.